The opp/lead screen and the log-out flow no longer compile against the libraries and shared repositories they depend on. Several APIs have been renamed or had their signatures changed. These call sites need to match the current APIs so the build succeeds without any change in behaviour.

In OppLeadRedesignActivity, logOut() passes `activity` to LogOutActivity.logOut. The activity is itself the context, so passing `this` is the direct fix and avoids depending on that property. The card slide animation's listener overrides onAnimationStart and onAnimationEnd with a non-null Animation parameter. The Animation.AnimationListener signature it compiles against probably declares that parameter nullable now, so the overrides should take Animation?. The bodies never touch the parameter, so zeroing the card elevation, restoring it, and completing the emitter on the last index all keep working.

LogOutViewModel needs matching renames. trackEvent takes additionalProperties, the split lookup is getTestGroup, alRepositoryProvider exposes logOut() instead of clear() on both the success and failure paths, and the deep-link arguments become entityId and responsysEid. Other callers of these APIs probably need the same updates and still need checking. A test should confirm that logging out still clears the repository on both paths and that migrated users still get the forced-logout event.